The wallpaper scene draws each frame into a batch of an unclear type, `q`, that only collects draws in a `draws` list. Nothing begins or ends a frame, so the layers and particle systems never reach real rendering through libGDX. The scene, its background columns and its particle systems should use libGDX's own `SpriteBatch`, `ParticleEffect`/`ParticleEmitter` and `Vector2`. A frame should then render properly. Tests and the example running under libGDX's headless backend should still be able to see exactly what each frame drew.

Today `render()` returns early when the loader is paused or `shouldRedraw()` is false. Otherwise it computes `delta` from `System.nanoTime()` and clears `batch.draws`. It then has the far, middle and near layers call `drawTo2`, and every particle system update and `draw` into the batch. The batch is created in the setup method as `new q()`. That type only seems to record calls, and no frame is ever opened or flushed. The cause is the unclear batch type together with the missing begin and end, so the scene needs a real `SpriteBatch` that each frame opens and closes.

I will make `batch` a `SpriteBatch`. In `render()`, `begin()` replaces clearing the list, and `end()` comes after the particle loop, so all layers and particles fall inside one begin/end pair. The early return happens before `begin()`, so a skipped frame never leaves the batch half-open. I could keep a `draws` list on the scene's batch, but that would put test bookkeeping into production code. Instead, a test-side batch can extend `SpriteBatch`, clear its records in `begin()`, and record texture file and position in the draw overloads. The doc line saying the batch keeps only this frame's draws then belongs to that host, not to `render()`.

Creating a `SpriteBatch` needs libGDX running and a GL context, so headless runs must start the application and supply a GL20 before the scene's setup runs. The same rename has to reach `ColumnDrawTask`, `ParticleSystem`, `TouchFollowParticleSystem` and probably the layer `drawTo2` signatures. Whether the batch is disposed anywhere still needs a look. A test should check that one rendered frame records only that frame's draws, with the expected files and positions, layers before particles. It should also check that a paused or skipped frame calls neither `begin()` nor `end()`.